Screens still get their dependencies from a Guice injector at runtime. It works by reflection, needs bytecode generation turned off to run on a device, and hides the wiring. The app component should build and fill every screen, presenter and use case explicitly, including the outside-group edit presenter, with the same objects injected as today.

Right now OutsideGroupPresenter exposes six lateinit fields marked with javax.inject @Inject: groupCreator, groupSummaryUseCase, the internal editOuterGroupUseCase, memberUseCase, groupDetailUseCase and attachmentUploader. Guice fills them through members injection when AppComponent's proxy handles a show* call for the screen. Once AppComponent becomes a concrete class that constructs objects and assigns their fields itself, nothing reads these annotations any more. So I drop them and the javax.inject import, the same way the use cases and repositories drop theirs. The fields stay lateinit and keep their visibility, so whatever assigns them can still reach them. The internal modifier on editOuterGroupUseCase means that code probably has to live in the same module. I keep the fields rather than switching to constructor parameters, since the presenter is created with no arguments and other call sites may rely on that.

The risk is a lateinit field left unset. Guice used to fill all of them automatically, so I still need to check that the new component assigns all six when it wires EditOuterGroupFragment's presenter. A test should run that screen's show* path and assert every field is initialized.